The RecyclerView adapters in the IM module have to keep compiling once the shared `DataBindingUtil.StepViewHolder` is declared with a second type parameter for its view model, alongside the existing binding parameter. Today every adapter names the holder with only the binding type, and those references break. Each adapter should state the view-model type of its holder so the build passes again and `getMyViewModel()` can return a typed result.

In this adapter, `onCreateViewHolder` builds a `StepViewHolder<ItemSiteMemberLayoutBinding>`, stores it as `StepViewHolder<*>`, and calls `initBindAndViewM` with `BaseViewModle::class.java`. It then casts `getMyViewModel()` back to `BaseViewModle` before setting `mHolder.viewmodel`. `onBindViewHolder` casts the incoming holder to the single-argument form. With the holder now taking a view-model parameter as well, each of these references needs two arguments. The view model passed at construction is always `BaseViewModle`, so that is the second argument for the concrete type and for the bind-time cast. The declared variable type becomes `StepViewHolder<*, *>`, mirroring the star projection already used there. I keep the explicit `as BaseViewModle` cast on `getMyViewModel()`: with a star-projected variable it is probably still needed.

The sibling adapters (ImCommonItemAdapter, SelectedPeopleAdapter, SelectedRemoveMemberAdapter, SelectIMPeopleAdapter, SelectedOrganizationAdapter, RemoveMemberListAdapter) get the same treatment. Where they already cast to `<*>`, that becomes `<*, *>`. The `BaseViewModle` import is added at the top of each adapter. Other callers of `StepViewHolder` elsewhere still need a look. Generic arguments are erased at runtime, so the casts behave as before. The compiler is the main check, plus a quick render of the member list to confirm the bean and view model still bind.